When a song is replayed right away while offline (single repeat), its single play-log row is overwritten with the replay's values, and the listening time of the earlier play is lost. The stored row should count the seconds of every play it covers, so that listening time is reported correctly once the log is uploaded.

Offline, the play-log model in PlayLogModelImp looks up the last stored row. If its tsid matches the current bean, it overwrites that row with a copy of the current bean, keeping the row's id. Otherwise it inserts a fresh copy, but only when the copy has a program id. The copy carries whatever song_duration the live bean has, so a replay replaces the first play's seconds instead of adding to them. I'm setting song_duration explicitly on the copy. On insert it is mDuration / 1000, and on update it is the stored row's song_duration plus mDuration / 1000. Both stay whole seconds, so summing them is consistent.

PlayLogModelMediaPlayImp has the same insert and update branches and needs the same two assignments. Otherwise the two models would disagree.

The existing test anOfflineReplayRewritesTheSongsRow already checks that there is one row and that its create time is at least startedAt + 12. I'll also assert that the row's song_duration is 17, the 12 s of the first play plus the 5 s of the replay. That pins the summing behaviour rather than only the row count.